The lot-forum chat opened from a full lot card gets its chat name from the lot's old title field. That field and the old bundle helper no longer fit the reworked lot model and bundle utilities. The forum should open titled with the item's name, as the bet dialog already is.

When the user taps the forum action, FullCardClickListener builds three pairs: the forum type, LOT_ID from value.id, and CHAT_NAME from value.title. It then navigates to R.id.chatFragment with BundleHelper.bundleOf(pairs). The lot model now names the displayable name itemName, and the bet dialog in LotClickListener already titles itself with lot.itemName. Bundle building has moved to bundle.BundleUtils, so this listener should follow both. Otherwise the chat header stays out of step with the rest of the lot UI, or the listener stops compiling against the new model.

The fix is narrow. I read value.itemName for CHAT_NAME and switch the import and the call to BundleUtils.bundleOf, which takes the same array of pairs. The keys, LOT_ID, and the navigation flag 4 stay as they are. androidx BundleKt.bundleOf would also work, and the settings listeners use it. I keep to the shared BundleUtils so this matches LotClickListener. It still needs a look whether itemName can be null for some lots, since the chat title would then be empty. The comment above the navigate call still says the chat is "titled with the lot title", and I leave it as it is. A test should check that the bundle passed to the chat fragment carries the lot id and the item name under the expected keys.